When the second AdMob interstitial is shown in place of another manager's ad and the user closes it, the waiting screen is never told the ad flow has ended, so navigation can stall. Closing that ad should end the flow for its caller, just as the other interstitial paths do. Its ad callbacks should also use the SDK's named callback methods, not unclear single-letter ones.

Today Admob2InterstitialListener extends d4.l_2 and overrides a(), b(d4.a) and c(). These are unclear names for what are really the dismissed, failed-to-show and showed callbacks. On dismiss it clears AdConfig.isAdShowing, fetches a fresh id into manager.lastAdId when the rotation mode is 2, and reloads with lastAdId. Nothing else happens. Because this ad stands in for another manager's ad, that manager's flow keeps waiting. The sibling listeners are moving to com.google.android.gms.ads.FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and they read AdConfig.admobIdMode, so this one follows suit. Here the rotation flag is still admobIdRotation and needs the same rename.

After the reload, I end the flow by calling onAdClosed on AdConfig.getInstance(activity). That way it goes through the shared config, not a callback this listener doesn't hold. I still need to check that onAdClosed fires the pending listener only once and copes with no flow waiting. A test should check that dismissal resets isAdShowing, refreshes the id only in mode 2, reloads with lastAdId, and finishes the caller's flow exactly once. It should also check that showing the ad nulls manager.interstitialAd.